The helper that auto-shows and auto-hides the floating panel's action buttons no longer builds. It reaches into the floating-window manager through members that the manager does not expose. It should compile against the manager as it stands, and show/hide behaviour should stay unchanged.

The coroutine reads `manager.mBinding` and calls `manager.updateSettingToggleView()`. Neither resolves on `RecordAndTranslatingFSManager`. The manager keeps its panel in a private nullable `binding` and hands it out through `getBinding()`, which inflates `EffectPanelBinding` and binds its click listeners on first use. I could widen the raw field instead, but then the caller has to deal with a null binding and skips the lazy inflation. Routing through `getBinding()` always gives a non-null binding and keeps the manager as the single place that creates the panel. So I make `getBinding()` internal rather than private. The toggle refresh should call the manager's `updateSettingToggle()` instead. I still need to check that method exists and is reachable from this class.

The logic itself stays as it is. Any nonzero time, including a negative one, shows `ivClose` and the other buttons. Zero hides them. `clSettingDetail` is collapsed, and the toggle refreshed, only when time is zero and the detail panel is currently visible. A test should pin three cases. With time zero and the detail panel open, the panel becomes GONE and the toggle refreshes. With time zero and the panel already gone, no refresh happens. A negative time makes the buttons visible.